This video-time composable no longer compiles. BaseViewModel now sits under the base customview package and VideoViewModel now sits under the newslistfragment views package, so its imports point to packages that no longer hold those classes. Both text colours also refer to an unresolved member, Color.g. The file needs to build again and show its duration and label text in white.

Right now VideoTimeComposable imports BaseViewModel from cn.com.elrotor.mobile.common.customview and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes have moved. The other call sites I'm updating take them from cn.com.elrotor.mobile.base.customview and com.evnedor.wxhn.newslist.newslistfragment.views.video, so this file has to use the same paths. Apart from the two colours, I'm only changing the imports and leaving the rest of the code alone: the overload that takes a BaseViewModel? keeps its signature. The NewsNormalViewModel import still points at home.views.newsnormal, and I leave it as is because nothing here says it moved. The DateUtil import from the common utils package also stays.

The two VocText calls use color = Color.g. That isn't a valid Compose Color member, so it breaks compilation on its own, separately from the imports. The text is small, at 9.sp, and sits over a video thumbnail, so Color.White is the obvious choice for both. The check is that the module compiles and that both time labels render in white. I should also search for any remaining references to the old package paths, because more files probably still use them.